The app's event bus still carries its own SCMEvent payload type, while other code is moving to the shared livebus.Event type. Because of this the bus cannot interoperate cleanly with that shared type. EventData, EventObserver and EventBus should all carry livebus.Event. The existing behaviour should stay as it is: per-owner observer cleanup, dropping of null events, and thread-safe posting.

EventData extends LiveData<SCMEvent>. Its removeObserver override drops the bus entry once the last observer is gone. safeObserve removes the previous owner's observers before it observes with the new owner. update posts through postValue, so a burst of posts can collapse into the last value. Each of these signatures names SCMEvent. The fix is a type swap to livebus.Event plus the import. The logic does not change, so the cleanup and posting behaviour stays as it is. I am not wrapping or adapting SCMEvent. A bridge would keep two event types alive and push conversions onto every subscriber.

Other code has to move in step. EventObserver must implement Observer<Event>, and its onDataChanged must take Event. Otherwise safeObserve would not accept it. EventBus constructs the events, so the no-data post becomes new Event(subject) and the data post becomes new Event(subject, data). I should confirm that Event(subject) leaves data as null, the way the old default arguments did. Any remaining subscribers that still reference SCMEvent need a look too. A test should check three things. First, a posted Event reaches an observer with the right subject and data. Second, the subject-only post delivers a null data field. Third, removing the last observer still clears the bus entry.